The service-ended screen no longer lines up with the reworked card code. Its selection and expand events are loosely typed, so the pager is opened by casting whatever was posted and a wrongly shaped value only fails at runtime. It also still uses the old card-id construction, the old way of building the card activity's intent, and the old list item type. The screen needs to build against the new card APIs and carry properly typed events, so tapping a card or opening the shop's card keeps working and shape mistakes show up when compiling.

Right now `selectionState` is a `SingleLiveEvent<Pair<*, *>>` and `expandState` is a `SingleLiveEvent<Int>`. `showDetailPager` casts `first` to `Int` and `second` to `ArrayList<*>` before handing them to `FragCardDetailPager.newInstance`. The comment on `selectionState` already admits this: whatever gets posted must have that shape, and nothing checks it. `openCardDetail` takes a raw id and builds the card id with `CardIdFactory.create(0, id)`. The result handler builds the card screen's intent through `ActivityCard.factory.createIntentWithHandler`, and `updateList` takes a `List<CardBasicInfo>`.

The card screen has been reworked around it. The start args, view model and fragment now carry a `CardId` whose shop is read through `shopId`. So this screen has to follow the new entry points. Card ids for the comm screen now come from `CardIdFactory.createMasterId`. The handler-aware intent is built by calling `ActivityCard.createIntentWithHandler` directly instead of going through `factory`. The list this screen shows is now made of `CardInfoWithFooter` items, so `updateList` has to accept those. I still need to check that the adapter and view model feeding `updateList` emit that type.

I could keep the star-projected pair and just fix the call sites, but the point is to stop relying on casts. So I type `selectionState` as `Pair<Int, List<CardId>>`. `newInstance` still wants an `ArrayList`, so I copy with `ArrayList(positionAndList.second)` instead of casting. That way a poster handing over any `List` no longer risks a class-cast failure. The `first as Int` cast becomes redundant but harmless.

For expanding, posting the tapped card itself as a `CardBase` carries more than a bare int. The observer then passes `it?.cardId` into `openCardDetail`. I need to confirm that `CardBase` exposes `cardId` with the type `openCardDetail` expects. I also need to update whoever posts to these two events, probably the adapter's click wiring, to post the new shapes. The existing early returns still cover the edge cases: a null pair or a null id exits before any navigation, and the throttle check still comes first. The result handler keeps requiring that `RESULT_OK` carries data, and it only navigates when no `ZErr` came back.

A test should pin down three things. Posting a position together with a plain, non-`ArrayList` list opens the detail pager at that position without a cast error. Posting a `CardBase` starts the comm screen with a master id built from its `cardId`. An empty or null list still hides the title and the recycler view. It is also worth checking that a successful issue result without an error still launches the card screen for the returned `shopId`.